GifLoader talks to the GIF library through unclear single-letter names: the builder class `h`, the drawable type `pl.droidsonroids.gif.d`, and the calls `a(pathName).a()`. Nobody reading the loader can tell what these do, and the loader no longer lines up with the library's readable API. Other places in the project are being moved to the readable names of the APIs they call. GifLoader should do the same: use the library's readable drawable and builder names, and keep its decode and callback behaviour exactly as it is.

Right now GifLoader imports `pl.droidsonroids.gif.h` and uses `pl.droidsonroids.gif.d` as the result type throughout GifDecodeTask. That type appears in the AsyncTask generic, the `gifDrawable` field, `decodeFile`, `doInBackground` and `onPostExecute`. Decoding works by constructing an `h`, calling `a(pathName)` and then `a()`, and catching IOException so that the method returns null. The names carry no meaning, so the code is hard to follow and easy to get wrong. The fix is to use `GifDrawableBuilder` with `from(pathName).build()` and `GifDrawable` as the type.

I am keeping this a pure rename. The try/catch around IOException stays, and so does the null return on failure. The isMovie handling and the debug logging in `onPostExecute` stay as they are. I considered importing GifDrawable and dropping the fully qualified `pl.droidsonroids.gif.` prefix. Instead I keep the qualified form everywhere that was already qualified, because that keeps the change small and line-for-line. The import of GifImageView is untouched. Every occurrence of the old type has to change together: the AsyncTask generic parameter and the overridden `doInBackground`/`onPostExecute` signatures must match, otherwise the overrides fail to compile.

Other code may also refer to the old names, so I still need to check for that. This could be callers that read `gifDrawable` or set it on a GifImageView, or listeners that receive the decoded result. Those references need the same rename. A useful check is decoding a valid GIF path, which should give a non-null drawable. A path whose decode throws IOException should still give null, and with isMovie false no listener callback should fire.